The connection status content has field and constructor parameter names that don't say what the values do, and some say something wrong. The power button's start time is called a seed id, and its toggle action is called a retry. The notice is stored as a device. Its click and dismiss handlers are called "device selected" and "action". The location flag is called "locating", but true means the location could not be found. Anyone reading or wiring this screen can easily pass the wrong handler. The names should match their roles, and behaviour must stay exactly as it is.

ConnectionStatusContent takes fifteen constructor arguments and stores each one in a public final field. The composable body then hands them on. It passes state, seedId and onRetry to ConnectionScreens.showPowerButton. It passes subtitle, subtitleEnabled and onSubtitleClick to showSectionHeader. For a non-null device, it wraps onDeviceSelected and onAction in ConsumeAction with tags 0 and 1 and passes them to showMessageBanner. The "locating" state picks the location string. The logic is fine. The names are the problem.

Several names point the wrong way. seedId is a Long, and it is the value showPowerButton takes as the connection start time. The caller, showConnectionCard, already calls it connectedSince, so it should be connectedSince here too. onRetry drives the power button, so it toggles the connection; it is not a retry. "device" holds an api.Notice, not a device. onDeviceSelected is the notice's select callback, so it becomes onNoticeClick. onAction is the second callback of the message banner, which I read as the dismiss handler, so it becomes onNoticeDismiss. subtitleEnabled and onSubtitleClick control the section header's action, so they become showHeaderAction and onHeaderAction. "locating" reads backwards: the code picks cant_get_location when it is true. So locationFailed describes it correctly.

I am only renaming. I am not restructuring, for example by grouping the notice callbacks into one object or splitting the class. The composer key numbers, the paired W/p(false) branches and the remember pattern all have to stay byte-for-byte identical. The remember pattern compares with f(), checks for empty, then calls f0. Any structural change risks shifting slot positions or the keys 2082472078/79 and 2082557390/91. I also keep the ConsumeAction tags: 0 stays with the click handler and 1 with the dismiss handler. Swapping them would quietly reverse which handler fires. The constructor keeps its parameter order, so existing call sites still compile and pass the same values. Only the meaning on the page gets clearer. I also rename the local variables (subtitle, onNoticeClick, onNoticeDismiss, dismissChanged, dismissAction) so the body reads the same way as the fields. The comments change with them: "action callback" becomes "dismiss callback", and the location comment now names locationFailed.

The same naming should carry through showConnectionCard in ConnectionScreens. It currently takes statusFlag, secondaryAction, tertiaryAction, firstCallback and secondCallback. Those become showHeaderAction, onToggleConnection, onHeaderAction, onNoticeClick and onNoticeDismiss, so the whole path uses one vocabulary. The getClass() null checks and the dirty-bit comments there should name the new parameters. The bit arithmetic itself stays untouched.

The fields are public, so code elsewhere may read state, seedId, device or locating directly. Before renaming I still need to search the project for those reads and update them. The compiler will flag any I miss, because the old names disappear entirely. I should also check whether reflection or serialization depends on the field names. That seems unlikely for a composable lambda, but it is worth one look.

Since behaviour must not change, a test should pin down the following. When locationFailed holds true, the cant_get_location string appears; when it holds false, the locating string appears. A null subtitle leaves out the header, and a null notice leaves out the banner. Clicking the banner calls onNoticeClick with that notice, and dismissing it calls onNoticeDismiss with that notice, not the other way round. The power button receives connectedSince and triggers onToggleConnection. Recomposing with a new notice must give callbacks that carry the new notice, not the earlier one.